In the custom layout of MainViewPicker, the local names no longer match what they refer to. The option list is called "toggleable", each option's measurable in the lambda is named as if it were a list, and the background pill is called a "ripple". This makes the measure code misleading to read and to maintain. The names should describe the options and the background, with no change in behavior.

The measure block filters measurables with layoutId PickerOption.Option into toggleableMeasurables. It then maps each one through a lambda parameter called optionMeasurables, which is plural even though it holds a single measurable. It also finds the PickerOption.Background measurable and stores it, along with its constraints and placeable, under the name "ripple". The comments in the same block already call that element the background pill, and its layout id is Background, so "ripple" probably dates from an earlier idea about what the box is. I'm renaming the locals so the list is optionMeasurables, the lambda parameter is optionMeasurable, and the background chain is backgroundMeasurable, backgroundConstraints and backgroundPlaceable.

This is a pure rename of locals. Filtering order, the first lookup, the constraints values, and placing the background at selectedIndex times optionWidth all stay as they are. The only catch is that the new list name takes over the old lambda parameter name, so the lambda must be renamed in the same step to avoid shadowing confusion. Nothing outside this function refers to these locals. Existing picker tests or screenshots should stay unchanged, and no new test is needed beyond confirming it compiles.